Several test bases each carry their own copy of the code that calls the server's API over HTTP as another client would, and the copies have drifted apart. Some check that the server answered success, some do not; one returns only the data part, another sends a Content-Type header. Tests should share one way to make these calls, with or without the success check, so that set-up behaves the same and reads the same everywhere.

Today MineBase, MainActivityTest, DiscoverTestBase and MatchTestBase each define a private or package-level call helper. MineBase's version asserts that code is 1 and returns the envelope. MainActivityTest's also asserts code 1 but returns data, or null when data is not an object. DiscoverTestBase's returns the envelope with no check. MatchTestBase's sets Content-Type to application/json and closes the input stream in try-with-resources. They all derive from ServerTest, which already holds server and its own HTTP code, so that is the natural home. I put two protected static helpers there. call posts the JSON with an optional token header and returns the parsed envelope, closing the stream. callOk wraps it and asserts code 1, using the envelope text as the failure message. Returning the envelope from both keeps the choice of data to callers, which suits DiscoverTestBase and MatchTestBase as they are.

The shared call sends no Content-Type header, unlike MatchTestBase's copy. I need to check that the server reads the body without it, since the other three bases already work that way. The four local copies go, along with their now-unused imports. MainActivityTest's loginOverHttp changes to callOk(...).getAsJsonObject("data"), and its edit call changes to callOk. MineBase's login changes to callOk. Any MineBase subclass that relied on call's assertion has to switch to callOk too, or a failed set-up would slip through quietly. The existing tests passing unchanged is what pins this down.